When a user taps the phone or email entry in the deal info window, the app dials or opens mail and also reports the click to the backend. Those click reports are still sent over plain http, while other parts of the app are being moved to https. Every phone and email click report from this window should go to the same save-click endpoint over https, whichever way the contact string is separated. The request contents must not change. This matters because click counts for deals should keep reaching the backend in the same form as every other click.

In the click handler, the phone case checks whether the stored number contains ";" or "," and splits on it. It then calls ViewUtils.dial with either the array or the single string, and after that calls client.execute with the save_click URL and ParamsUtils.saveClickToParams(prefs, id, ClickType.DEAL_PHONE). The email case does the same with ViewUtils.email and ClickType.DEAL_EMAIL. That gives six copies of the same literal URL, all using the http scheme. The need is simply that the transport for these reports is https.

The copies could be pulled into one shared constant or helper, and the repetition points that way. I'm keeping each literal in place and only switching its scheme. The same edit is going into the sibling classes: SportInfoWindow, NewsInfoWindow, SportDetails, DealDetails, TicketDetails and ClubDetails. Those use more than one host, so a single constant in this file wouldn't cover them, and a wider refactor would blur a plain scheme change. The main risk is missing a branch. If only the ";" branch were updated, the separator in a deal's contact data would decide which scheme a report used. All three branches in both cases have to change together. The host, the path, the parameters, and the order of dial or email before the report all stay as they are. Further files change too, so I still need to search the project for any remaining http save_click literals and any other http endpoints the client calls.

A test should capture the URL passed to the client for each of the six paths: phone with ";", with ",", and with neither, and the same three for email. It should assert the https scheme, an unchanged path, and the right ClickType. It should also assert that the dial or email intent is still fired first.